The null-check and parameter-check helpers are called through a project-local `Checks` class, even though they are the standard Kotlin runtime intrinsics. The calls should go straight to the Kotlin runtime helper, the same way in every affected class, so the code relies on one well-known implementation and not on a private duplicate.

In `MagnifierNodeLocator`, the lookup calls `Checks.checkNotNull(found)`, which throws when no node of kind bit 8 is found. The constructor calls `Checks.checkNotNullParameter(rootNode, "rootNode")`. Other classes follow the same pattern: `DeflaterSink`, `FileWalkIterator`, `NotificationConverter`, `QueryCursorFactory`, `ByteUtil` and `WhatsOnMatrixLoader`. Some of them also use `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch every call site to `kotlin.jvm.internal.Intrinsics` and add the import. I will not keep `Checks` as a thin forwarder, because then two names would exist for the same thing.

Behaviour should not change. A missing node still throws before the `ChainNode` cast. A null `rootNode` still throws, and the parameter name passed is still "rootNode". Kotlin's runtime has to be on the classpath, which is probably already true. I still need to search for any remaining `Checks` callers before anything else is done with that class. A test should confirm that a null constructor argument throws and that a root with no matching node throws.